The certificate parser imports the logging registry under an alias, `LogRouter`, so its logging calls do not match the real class name, `LogRegistry`. That makes the code harder to search and read. The parser should refer to the registry by its actual name, with logging behaviour unchanged.

In `CertificateParserImpl`, `app.logging.LogRegistry` is imported as `LogRouter`, and three call sites use the alias. Two are the warning and error logs in the `Throwable` catch. The third is the verbose dump, which sits behind a string comparison of "release" against "prerelease". The alias adds nothing. Anyone grepping for `LogRegistry` misses these calls, and "Router" suggests a different component. I'll drop the alias and use the real name at every call site. Keeping the alias and renaming the class instead would touch far more code for no gain.

Behaviour stays exactly the same. The same `logger?` lookups run with the same lambdas. The `CancellationException` rethrow, the stack-trace print and the `refreshCertificates(code)` fallback are untouched, and so is the prerelease dump. I only need to make sure no `LogRouter` reference is left in this file so it still compiles. No new test is needed. Existing parser tests should pass, and the check that matters is the file compiling after the rename.